The task that loads the user centre on the "mine" screen does not line up with the rest of the app. It extends a base class whose name says nothing, overrides methods that are just called `a`, gets its context through `c()`, and loads the avatar through an image-loader call that is hard to read. The request, parsing and toast helpers it calls also differ from the ones the other fragment tasks use. It should behave as a normal Android background task and use the project's shared networking, parsing, toast and image-loading helpers. Hitting the same endpoint, it should show the same dialogs, messages and avatar as before.

Right now `UserCenterTask` extends `com.b.a.a.b_2`. Its background step and its result step are both overrides called `a`, and they hand off to `fetchUserCenter` and `bindUserCenter`. The constructor clears `MineFragment.needRefresh` and shows a `LoadingDialog` built from `owner.c()`. The fetch step runs only when the session has a temp number: it posts to the getUserCenterData endpoint through `HttpUtil.request`, with `RequestBuilder.buildUserCenterParams`, and parses with `ResponseParser.parseUserCenter`. With no temp number it builds a local `User` with code "000000". The bind step shows the network-error toast on null and `ToastUtil.showMessage` on failure. On success it copies `surplusCount` and `surplusDays` into the fragment and loads `userpic` through `g_2.a().a(...)`.

The problem is that these names no longer match what the rest of the app uses. The sibling tasks I am updating alongside this one, such as `CleanWardrobeTask`, `MagicRecordsTask` and `TodayRecommendTask`, move to `android.os.AsyncTask` with `doInBackground`/`onPostExecute`. They get context from `getActivity()`, send requests with `HttpUtil.httpPostForm`, and show toasts with `ToastUtil.show`. They also load images with `ImageLoader.getInstance().displayImage`. I'll bring this file in line so it compiles against the same helpers. I'll keep the thin `a`-style shims as real lifecycle overrides that still delegate to the two named methods. I could fold the bodies into the overrides instead, but that would churn more code and make this file differ in shape from `MagicRecordsTask`. For the request I'll use `RequestBuilder.userIdBody` with the temp number and parse with `ResponseParser.parseMemberInfo`. I should check that this parser fills `code`, `message`, `surplusCount`, `surplusDays` and `userpic` the way the old one did.

Some edge cases. `getActivity()` can return null if the fragment detaches before `onPostExecute` runs, and the toasts and loading dialog both depend on it. This behaves as it did with `c()`, but it is worth keeping in mind. The raw `AsyncTask` still casts `Object...` to `String[]`. How `MineFragment` calls `execute` needs a look to make sure that cast holds. The avatar keeps `DisplayOptions.createSquareOptions(R.drawable.defultmain)`, so the placeholder does not change.

A test should pin down four paths. With no temp number, no request is made and the local "000000" user is bound. A null result sets `needRefresh` back to true and shows the network-error toast. An unsuccessful result sets `needRefresh` and shows the server message. A successful result sets `redDotFlag` and `walletFlag` and requests the avatar for `userpic` into `avatarView`.